In the market search screen, typing a word shows no suggestions, even though the suggestions are fetched and observed. A user should see matching products while typing, and tapping one should run a search for it. A search that finds nothing should show the empty state with the query and a zero count. This flow has no end-to-end coverage yet, and it needs some.

SearchFragment already observes autoCompleteInfos. Nothing appears because rvAutoComplete never gets a layout manager or adapter, so the data has nowhere to go. I plan to wire an AutoCompleteAdapter in the same place as the recommendations and trend keyword lists. Its click should go through trendKeywordClicked with the suggestion's objectName, which means a picked suggestion is searched exactly like a trend keyword. I would rather reuse that path than build a separate one. A null objectName becomes an empty string, so it does not crash.

The test also needs to submit a search from the keyboard. AppDriver can set text but cannot press the action key, so I will add an "ime:" step that finds the view and calls onEditorAction with IME_ACTION_SEARCH.

The test should pin down four things. Typing "mak" and waiting lists exactly one suggestion, "Burgu Makarna 500 g". Submitting "muz" shows the query, a count of (0), and the empty-list message. The backend's searchCounts records "muz" exactly once, so the search is not sent twice. Going back, retyping, and tapping the suggestion gives a count of (1) with that product in the list.

The one-second wait is an assumption about the typing debounce and probably needs checking against the real delay.